The cardio dialog listeners, starting with the distance dialog's OK handler, are hard to read. They are full of numbered throwaway locals such as speed2, speed3 and speed4. Several of these re-fetch the same activity level only to use it once. I want the handler cleaned up so the speed/duration derivation reads plainly, with behaviour unchanged: same recalculated speed, same rounded duration, same guard when speed is zero.

Today the distance handler works like this. When there is a duration, it builds a new Speed from the distance over hours and stores it via setLevel. Before storing, it holds the Speed in speed2. Otherwise it reads the level into speed3 and checks that its value is above 0.0F. Then it reads the level again into speed4 to compute the per-second rate. It rounds distance / perSecond into seconds and sets the tracker data. The numbered names carry no meaning and make the two branches look like they handle different speeds when they do not. I'll inline the new Speed straight into setLevel and rename speed3 to speed, since that name is free in the else branch. For the per-second value I'll read getLevel().getValue() inline rather than keep a fourth local.

I could reuse speed for the division. I'll keep the fresh read instead, so the expression stays identical to what runs now and the refactor stays purely cosmetic. Nothing between the check and the read touches the level, so either would do.

The same cleanup belongs in the duration and speed dialog listeners so all three read alike. The speed listener keeps its truncating int cast, which differs from the rounding here; I'm not reconciling that. A test should pin the documented examples. A distance of 5 at 10 per hour gives 1800 s. A zero speed leaves the duration untouched.